The player screen has several problems. When a song plays to the end, tapping play does not start it again. When a song cannot be opened, the error toast appears, but the screen then goes on setting up playback anyway. If vocal removal is started on such a song, the progress bar never goes away and no message explains why. The progress reported while the instrumental is extracted is also based on the wrong number, so decoding stops or finishes at the wrong point. Each of these should behave sensibly, and the player tests should cover all of them.

Today, when `setDataSource` throws, the IOException handler shows a toast and then carries on to register listeners and prepare a player that never got a source. The fix is to return right after the toast. The completion listener is empty, so `wasPlaying` probably stays true after playback ends, and the fab's toggle then takes the wrong branch. Clearing `wasPlaying` in `onCompletion` should let the next tap restart playback.

In the extraction task, `maxMs` is set from `bitrate_instant()` of the first frame. That is a bit rate, yet the loop treats it as a cap in milliseconds and as the denominator of the progress. It only works by accident when the song is shorter than that value. JLayer's `Header.total_ms` gives the length from the file size and the first frame, and the file size is available from `fis.getChannel().size()`. That brings a checked IOException, which gets its own catch. I will also close the `Bitstream` after the loop. When `fis` is null because the song could not be opened, the current code would wrap null in a `BufferedInputStream` and fail later with the spinner still showing. Instead I hide `progressBar` and `tvExtractInstrumental` on the UI thread, show "Cannot open this song", and return.

The test fixtures need to exercise the bitrate-versus-length mix-up. A 3 second song at the encoder's fixed 128 kbit/s hides it, so `Songs.makeMp3` takes a bitrate parameter. The player test uses 33 seconds at 32 kbit/s, so the length in seconds is larger than the bitrate in kbit/s. I am switching the encoder to jump3r's `LameEncoder`, which accepts the bitrate through an `AudioFormat` property. The Spleeter test keeps 2 seconds and passes 128 explicitly.

The tests should pin down three things. The seek bar max should be 33000. After idling the main looper past the end, the player should be stopped, and a tap should start it again. For the missing file, `ShadowMediaPlayer.addException` supplies a FileNotFoundException. The test then checks the opening toast, the "Cannot open this song" toast after tapping `btnRemoveVocals`, and that the progress bar is GONE.